When the floating sandbox bar collapses, the ball does not end up where it should. The bar is shifted by its collapsed position as soon as the slide starts, on top of the slide itself, so the ball can leave the screen. The collapse should slide smoothly and leave the ball in sight. Expanding again from the ball should bring the bar back cleanly.

BarAnimatorListener sits only on the collapse animation. Today, in onAnimationStart, it sets the bar's marginStart to the collapse offset and zeroes the translationX of floatBall and menuList. The slide then runs while the margin already holds the bar back. The two offsets probably add up during the animation, and that pushes the ball out of view. onAnimationEnd only runs pendingAction. I am moving the margin hand-off into onAnimationEnd, so the translation does the visible work and the margin takes over only once the slide is finished. onAnimationStart becomes empty.

Because Android also calls onAnimationEnd after a cancel, the hand-off and pendingAction still run when a collapse is interrupted. Setting state to COLLAPSED at the end marks the point where the ball may expand the bar again, and it comes before pendingAction. The EXPANDED branch in the bar must now reset marginStart to 0, because the translations take over from the margin there. Otherwise the expand slide would start from a bar that is already held back by the margin. A test should check the margin and translation values after a collapse ends, after a collapse is cancelled, and after a re-expand.